When a user tries to set a room picture and no image chooser can be started, nothing happens. The exception is only printed to the log and the user gets no feedback. The user should be told that no image chooser is available. The activity should also know the attempt failed, so its state stays consistent.

In the room cover-flow dialog, both options (item 0 and item 1) build an ImageChooserManager and call choose() inside a try block. The catch only calls printStackTrace. So if no app can handle the request, the dialog closes and the user sees nothing. MainActivity probably sets up mShouldFinish before the chooser is launched and reads it when the activity comes back. It likely has to be reset when the chooser never starts, but I still need to check how that flag is read.

In both catch blocks I set ((MainActivity) getActivity()).mShouldFinish = true and show a short Toast using a new string resource, toast_error_no_image_chooser. That string has to exist in the resources. The separate listener class RoomFragment$CoverFlowAdapter$7$1 duplicates this dialog logic, so it needs the same handling through getRoomFragment().getActivity(). A test should force choose() to throw for each option. It should then check that the toast appears and that the flag is true.